On the card list screen, switching the payment method to Alipay or WeChat can fail without the user hearing about it. When the server returns an error code along with an empty data payload, the presenter quietly drops the response, so neither the error nor the success callback runs and the screen just sits there. Failures with no data should still reach the view's error handling. Also, the preferential-total request has no error handler at all, so a network failure there should be handled rather than left to crash the app.

In the Alipay and WeChat order callbacks, onNext returns right away if the CommonResponse is null or if getData() is null. Only after that does it compare error_code with 10000. The server probably sends failure responses with no data, and those are exactly the ones the early return throws away. So preALiOrderError and preWXOrderError never see them, and the view gets no callback. The existing comment even says so. The fix is to reorder the checks. I still return early on a null response, since there is nothing to pass along. Then any error_code other than 10000 goes to the error callback, whether or not data is present. The null-data check comes next, guarding the success path, because preALiOrderSuccess and preWXOrderSuccess probably read fields from the data. I'll update the comment so it only mentions the null response.

Another option is to call the error callback whenever data is null, even when the code is 10000. But a success code with no data is not a server-reported error, and the view's error handler probably builds its message from the response's code and text. So in that case I return silently, as before.

The preferential-total subscription passes only an onNext Consumer. A failure there would reach RxJava's default error handler, which likely crashes the app. Adding an onError Consumer that does nothing keeps that request best-effort.

Tests should cover a non-10000 code with null data calling the error callback for both payment types, 10000 with null data calling neither callback, 10000 with data calling success, and a thrown error on the preferential request not crashing.